The entity the player controls in a GameScene is still exposed as `board`, even though it represents the player. The field should be renamed `player` across the project, including the Event6 test, so the code and its comments say what the object is and later readers are not misled.

Event6Test drives practice level 6 in a loop. On each pass it finds the nearest note to `scene.board.position.x`. It sets `rode` when `scene.board.phase == 2` and steers the gauge in that phase. It taps the key for the note's type when the phase is 0 and the note's third field is -1; otherwise it advances 50 frames. The doc comment on `nearest` also says "the board's next update". Because GameScene is renaming its `board` field to `player`, this test has to follow, or it stops compiling.

This is a pure rename. The phase values 0 and 2, the `note[2] == -1` check, the 4000-iteration bound and the 50-frame step all stay as they are, and only the accessor name and the comment wording change. I considered keeping a `board` alias, but that would keep two names for one thing. I still need to check the other users of GameScene's field, probably other event tests and the update code, and rename them too. No new behaviour needs testing. The existing assertion on `rode` and reaching HudRenderer should pass unchanged after the rename.